The `realmSet$` setters in ConfigurationObj, such as `realmSet$Ads` and `realmSet$Versions`, take a raw `RealmList`. Assigning one to the typed list fields needs an unchecked conversion, so the compiler warns. It also means a list of the wrong element type can be stored without any compile-time error. The same problem exists in the other Realm model classes. Each setter should take a `RealmList` typed to its field's element type, so mismatches are caught at compile time and the warnings go away.

Each of the eleven list setters in ConfigurationObj accepts a raw `RealmList` and assigns it to a list field. The fields are probably declared with element types. For example, `Versions` probably holds `VersionsBean` rather than a class named `Versions`. Each assignment is therefore an unchecked conversion. A caller could pass a list of `Analytics` to `realmSet$Ads`, and nothing would complain until the data is read back. The fix is to give each parameter the element type of its field: `Ads`, `Analytics`, `AutenticationServices`, `Behaviors`, `BottomMenu`, `ExternalServices`, `InternalServices`, `RegistrationServices`, `Subscriptions`, `TutorialImages` and `VersionsBean`. The bodies stay as plain field assignments.

I am not suppressing the warnings, because that would keep the loose signatures. These setters appear to implement methods from the per-class proxy interfaces, since several model classes mark them `@Override`. A parameter of `RealmList<Ads>` does not override one declared as raw `RealmList`; Java reports a name clash instead. So the matching interface declarations probably need the same typed parameters, and that still needs a look. I'm applying the same change to every model with raw list setters, including Content, OpeningContent, ProfileCofina, UserNotifications and BottomMenu, so the codebase stays consistent. The `realmGet$` getters keep returning raw types for now. The UserNotifications field comment should then say that only the getter relies on an unchecked conversion.

The edge case is any caller that builds an untyped list and hands it to a setter. Those call sites will now produce warnings or errors and need correct element types. A test can be a compile-level check: passing a correctly typed list compiles, storing and reading it back returns the same instance, and passing a wrongly typed list fails to compile.